The party circle on the teacher's home screen has no check for what happens when a pull-to-refresh fails at the hub. Today it is possible for a failed `getNewPartyMoment` call to leave the refresh spinner running forever, or to wipe the posts that were already on screen. The wanted outcome is that a failed refresh ends the spinner and keeps the earlier posts, such as "春季主体班开班。", visible. This matters because users on a flaky connection should not be stuck looking at an endless spinner or an empty feed.

The test class already drives the party circle journey (J67) through `logIn` and `partyCircle()`, posts and replies, and likes, and the fake hub answers by registering handlers with `server.on`. Nothing yet covers the error path of a refresh. The refresh is owned by `TabPartyCircleFragment`, which sits inside `TabMainIndexAct` and probably implements `SwipeRefreshLayout`'s `onRefresh`. If its failure callback never clears the refreshing flag, or if it clears the list before the call returns, the user is left with a stuck spinner or an empty feed.

I want a test that reaches the real fragment rather than faking a swipe gesture. A swipe would be fragile under instrumentation. So I make the hub throw from `getNewPartyMoment`, then walk `getSupportFragmentManager().getFragments()` and call `onRefresh()` on any `TabPartyCircleFragment` I find. That needs imports for `Fragment` and `TabPartyCircleFragment`.

Two things need pinning down. First, the spinner stops: I poll with the existing `until` helper until `refreshing` on the decor view reports false, so the assertion waits for the asynchronous failure instead of racing it. Second, the old post survives: `row(main, "春季主体班开班。")` must still find it.

One edge case is that `onRefresh` is probably expected on the main thread, so the call may need to go through the instrumentation's main-thread runner if it touches views directly. I still need to check that against how the other tests in the class invoke UI code. If the fragment's failure handling is wrong, the fix belongs in the fragment. This test is meant to fail until then.